Each Robolectric example class repeats the same main-method boilerplate: run JUnit on itself, print failure traces, then force the JVM to exit because Robolectric leaves a non-daemon thread. The copies can drift apart. Every example's main should go through one shared launcher.

Right now MediaEngineExample.main calls JUnitCore.runClasses on its own class, prints each failure's trace to stderr, and calls System.exit with 0 on success and 1 otherwise. SdkExample and AppStart.main have the same three lines. The forced exit is there because Robolectric leaves a non-daemon thread behind, so without it the JVM would not end. AppStart is already the place that explains this. I am giving AppStart a static run(Class<?>) that holds the logic, and its own main will call it too. MediaEngineExample.main then becomes a single call, AppStart.run(MediaEngineExample.class).

This means importing com.drasarex.inspection.AppStart and dropping the JUnitCore and Result imports that nothing uses any more. SdkExample gets the same treatment. I considered a separate helper class, but that would add a new file for one method, and AppStart already holds the explanation of the exit. The behaviour to check is unchanged: exit code 0 when all tests pass, 1 when any fail, and failure traces still printed.